TechDetailTest looks up row text and views through a helper class called J13. That name says nothing about what the helper does, so the test is hard to read. The calls should go through a helper whose name states its job, which is finding views by their text, and the test's behaviour should stay the same.

The test leaves a store by running a search in StoreSearchActivityV2. It waits until a row showing "退出该门店" appears in recycle_list, finds that text view inside the row, clicks it, confirms the dialog, and waits for the toast. A later helper binds each adapter position into a fresh view holder and checks whether the item view shows a given text. All of these lookups go through J13.row, J13.find and J13.shows. The name J13 is opaque; it is unclear what it refers to. The methods themselves are about locating text in view trees, so I am pointing these calls at TextFinder, which carries that meaning.

This file's only job is to swap the receiver on these calls. The arguments, the await conditions, the dialog click and the toast check all stay as they are. TextFinder must exist with the same row, find and shows signatures and the same semantics. I still need to check that it does, and whether other tests reference J13. The existing store-exit flow and the item-text check are the coverage that should keep passing unchanged.